In the sleep report statistics screen, switching pages with a swipe does not seem to carry the header title and tab states along the way tapping a tab does. After a swipe, the title should name the page now shown, that page's tab should be disabled, and the other tabs should stay enabled so the user can return.

The existing test in SleepReportTest checks only the tap path: clicking sleep2 sets the title to "睡眠时间与白天精力情况" and moves sleep_vp to item 1. Nothing covers the reverse direction, where the ViewPager changes page on its own and the header has to follow. Only the test file changes, so the activity's page-change handling is probably already there. What I need is a test that pins that behaviour so the header and tabs cannot quietly go out of step with the pager.

I'll call setCurrentItem(2, true) on the pager instead of clicking a tab. That goes through the page-change callback the way a real swipe would, not through the click handler. Because the scroll is smooth, I let TestSupport.run(500) advance time before asserting. The test then expects the title "入睡时间与白天午睡情况", sleep3 disabled as the current tab, and sleep1 still enabled so the first page can be reached again. Checking both tab states catches a handler that disables every tab, or one that never re-enables them. The test needs assertFalse imported.